The premium follow tips need to show avatars of the people the user follows who already have an active subscription, plus how many such people there are. Nothing today gives both the few players to display and the full count.

Today ManagerRegistry only answers single questions: it looks up a player through PlayerManager and reports whether one is followed. The premium follow tips layout has an avatars view and a tips text, so it probably needs a handful of followed subscribers for the picture row and the total for the message. I'll add one helper that builds the list from getFollowingPlayers(), keeps only NameCard entries (the followed list may hold other player types), and filters them with isSubscriptionActive(). It appends at most limit of them to the caller's list and returns the size of the whole filtered list, not the capped one. This keeps the filtering in one place.

Two edge cases matter. The caller's list is appended to, not cleared, so callers must pass an empty list. take() rejects a negative limit, so callers should pass zero or more. A test should cover these cases: no followed subscribers gives 0 and adds nothing; more subscribers than limit gives the full count with exactly limit added, in the original order; non-subscribers and non-NameCard entries are never included.